The user info screen fragment does not line up with the rest of the business module. It calls the adapter, the RxJava subscription and the fragment arguments through short, unclear names. It imports the request helpers and the scheduler transformer from older package locations. It overrides a base-fragment hook under a name the other filter fragments no longer use. Bring it in line with the current library packages and the current base-fragment contract, using readable API names, so it builds alongside the other fragments. The screen should behave the same: one row per configured key, and no load-more footer.

Right now `UserInfoFragment` builds its instance with `fragment.g(args)` and overrides `initView(Bundle)`. `loadUserInfo` holds the request as an `a.a.b.b_2`, chains `.a(new SchedulerTransformer2<>())` and `.c(...)`, and passes an anonymous `a.a.i.a_2<UserInfo>` whose `g_`, `a_` and `a` methods are the completion, item and error callbacks. The list is a `com.b.a.b_2<Integer>` over the resource ids from `userInfoDetailKeys`. Its renderer factory is `e(int)`, which returns a `UserInfoDetailItem` for the same `UserInfo` whatever the row type. `adapter.e().b(false)` switches something off, and from context it is probably load-more. None of these names say what they do. The imports point at `com.dorrivel.lib.core.util` and `business.http.transformer`, while sibling fragments import from `com.dorrivel.lib.network.http` and `business.net.transformer`. So this file probably no longer resolves against the current packages.

I'm taking the same route as the sibling filter fragments rather than patching names one at a time. `LifecycleRequests` and `ServiceFactory` come from `com.dorrivel.lib.network.http`, and `SchedulerTransformer2` from `business.net.transformer`. The request becomes `compose(new SchedulerTransformer2<>())` then `subscribeWith(new DisposableObserver<UserInfo>())`, held as a `Disposable`, with `onNext`, `onError` and `onComplete` in place of the unclear methods. The adapter becomes `LoadMoreAdapter<Integer>` overriding `createRenderer(int)` and returning `ItemViewHolder.ItemRenderer<Integer>`. Load-more is turned off through `getLoadMoreHelper().setLoadMoreEnabled(false)`. Arguments go through `setArguments`, and the hook becomes `onCreateContent(Bundle)`, matching what the filter fragments override now.

Behaviour has to stay the same. `onNext` still calls `showUserInfo`, and `onComplete` and `onError` stay empty as they are today. The renderer still ignores the type and hands the same `info` to every row. The comment about the cache size equalling the row count stays with the code after it. I still need to check how `subscription` is used after `subscribeWith`, probably registered with `LifecycleRequests`, and that it still accepts a `Disposable`. I also need to confirm `BaseFragment` really declares `onCreateContent` and no longer `initView`. Other fragments in the module that use the old adapter names need the same treatment, and the other files are already moving that way.

A test should check that the fragment compiles and attaches with its arguments set, and that `onCreateContent` runs. After a successful `getUserInfo`, the list should have one row per entry in `userInfoDetailKeys`, each bound to the same `UserInfo`. No load-more footer or trigger should appear when scrolling to the end.